The referral factories and the app's coroutine setup use unclear names like `kotlinx.coroutines.o0`, `y2.b()` and `Dispatchers.b()`/`c()` in place of the public coroutine API. That makes the types hard to read and ties the code to unstable names. They should use the standard, readable coroutine types.

Right now CoroutineScopeFactory implements Provider<o0>. Its get() and the static provideCoroutineScope return o0, and its Javadoc also talks about "the module's o0". The factories that use this provider, CyveRiaFactory and ReferralServiceFactory, declare Provider<o0> fields and constructor parameters and pass o0 into the module methods. It's unclear what o0 stands for. It is really the CoroutineScope that ReferralModule.provideCoroutineScope builds from AppDispatchers. Elsewhere the same kind of names turn up: Dispatchers.b() and Dispatchers.c() where IO and Main are meant, and y2.b() where SupervisorJob() is meant.

My fix is to refer to the real public type everywhere: import kotlinx.coroutines.CoroutineScope and update the provider generics, return types and Javadoc to match. The consumers have to change together with the factory, or the generics won't line up. The binding logic and the checkNotNullFromProvides call stay as they are, so behaviour should be the same. The test that matters is that the project compiles and that Dagger resolves the CoroutineScope binding for the referral graph. The module's own return type probably needs a look too.